With a page to go back to in the web history, a single press of BACK on the remote goes back two pages instead of one. It should step back exactly one page per press, and reach the page's script as code 4 only when no page is left.

In StbPlayer's key handling, BACK is consumed on both DOWN and UP, but the script only runs on DOWN. The history branch breaks that rule. When canGoBack is true it calls goBack() and returns true without checking the action. One physical press sends a DOWN and then an UP, so goBack() runs twice and the user skips a page. I will keep returning true for both events so the UP still doesn't fall through to the script or the activity's default back handling. The goBack() call itself will be guarded to run on ACTION_DOWN only. That matches how the other remapped keys run their script on DOWN. I'll also update the comment to say the history is navigated one page per press.

The existing test in RemoteKeysTest sends only a DOWN, so it can't see the double step. I'll make it dispatch the UP as well. It should assert that both events are consumed, that getGoBackInvocations() stays at 1, and that the last JS is still "mark", meaning no onAppKeyEvent(4) was sent.